The profile preview screen goes wrong when a user's birthday is present but not in yyyy-MM-dd form. Today the zodiac is computed from any non-empty birthday. It should only be computed and shown when the birthday actually parses as a date, so bad data doesn't break the screen.

Right now the zodiac block in ProfilePreviewActivityV2 checks only that user.getUserBase().getBirthday() is non-empty. It then calls TimeUtils.getZodiac with a SimpleDateFormat("yyyy-MM-dd"), sets tvZodiac and makes it visible. The nearby comment already says the zodiac assumes that format. A birthday in another format, or a garbage string, still reaches getZodiac, which probably cannot parse it. That likely ends in a crash or a wrong zodiac label.

The smallest fix is to also require that TimeUtils.string2Date(birthday, "yyyy-MM-dd") returns non-null before computing the zodiac. Then malformed values fall through to whatever the existing else path does for an empty birthday. I'd rather not wrap getZodiac in a try/catch, because the pre-check keeps the flow readable and reuses the same format string. A test should cover three cases: a valid date shows the zodiac, an empty string doesn't, and a non-empty unparseable string like "1990/01/01" doesn't show it and doesn't crash.